The rewarded-video controller no longer builds against the reworked ad layer. The game context class and the ad-network wrappers have been given descriptive, role-based names: interstitial loading, caching, shown and closed or dismissed state. This controller still calls the old vague methods such as request, play, isReady, finishAd and isCompleted on the old context class. It also calls an old canvas query when working out whether a video is skippable. Update it to the current API without changing its behaviour, so the build passes and each call says what it does.

RewardedAdController does three things. playVideo sets skippable from the canvas, asks AdSessionController and AdSourceSelector whether a video can be served, and if not, pre-loads fallback ads. It does that on AdMob when bit 0x80 of FeatureFlags.inputFlags is set and on Kongregate when bit 0x40 is set. Those ads are only touched when flag 4 of SaveManager.getFlags() is clear. The second block asks each enabled network whether an ad is currently up: Appodeal under bit 1, then AdMob, then Kongregate. The third block asks each one, under the same bits, whether the ad has finished. Every call goes through UnnamedGame.context.adNetworks, which is now GameBase.context.adNetworks elsewhere, as in AdSessionController, VideoAdHandler and PollfishController.

The wrappers now have real contracts. AdProvider covers AdMob, InterstitialAdNetwork covers the Chartboost-style Kongregate wrapper, and the Appodeal wrapper is probably GameSink. I map each old call to its role. The AdMob request becomes loadInterstitial, and Kongregate play(name) becomes cacheInterstitial(name), since this path only pre-loads. The "is available" checks become isInterstitialShown on Appodeal and Kongregate and isInterstitialShowing on AdMob. The "finished" checks become isInterstitialClosed on Appodeal, consumeInterstitialClosed on AdMob and consumeInterstitialDismissed on Kongregate. I could keep thin aliases with the old names on the wrappers. That would keep two vocabularies alive, though, and the neighbouring controllers have already moved, so I change the call sites directly. The skippable test keeps its negation, with GameCanvas.isBlocked replaced by canUseCurrentItem. That is probably the same query under a new name, but I still need to check that it returns what isBlocked did. Otherwise skippable flips.

The consume-prefixed methods probably clear a one-shot flag when read. The finished block must therefore read each one at most once per poll, and only for networks whose input bit is set, which the existing guards already ensure. Appodeal's isInterstitialClosed is not named as consuming. I need to check whether it resets state, because the controller may treat all three networks the same way. The fall-through order (Appodeal first, then AdMob, then Kongregate when the earlier result is false) and all the flag checks stay as they are.

Any other callers of the old wrapper names or of UnnamedGame will fail to compile, so I will search the project for them. A test should pin down three things. Each network is touched only when its bit (1, 0x80, 0x40) is set. Nothing is pre-loaded when save flag 4 is set. A dismissed or closed signal is reported as finished exactly once and not again on the next poll.